Developers have no built-in way to get the touch-recording developer overlay on top of the menu. Today it can only be attached by reaching into the game screen and creating the stage by hand. Turning on debug mode should make the overlay appear by itself, stacked above whatever the game screen starts with, and it should record taps while passing them through.

At present, when GameScreen starts it installs either a GameStage or a MenuStage, and that is all. The overlay test works around this by casting phone.screen() to GameScreen and calling createStage(DeveloperStage.class).install() itself. That proves the overlay records touches and passes them on, but it does not show that a real debug build would ever show the overlay. I will have GameScreen install a DeveloperStage after its starting stage whenever GameConfig.debugMode is true. Installing it last puts it on top of the stack, so it can see taps first and then forward them to the menu below.

Because debugMode is a static flag, the test has to set it before Phone.start and clear it once the menu is up. It needs to clear the flag before asserting, so that a failed wait cannot leave debug mode on for later tests. The test should then find the overlay as phone.top() instead of building it. It still checks that a tap at 537, 239 reaches the menu and opens a GameStage, which confirms that both the stacking order and the pass-through are correct.